The job tests share helpers through two places. One is the class that reaches the main screen and reads what a screen shows. The other is a separate session class that signs a reader in. That split means each test file picks between them, and BlockTest carries its own copy of "wait for a dialog and tap a button in it". Other tests probably need that step too. The wanted outcome is one shared helper the tests use for a reader's session, for reading and tapping screens, and for tapping inside the latest dialog. That way no test keeps its own dialog code.

Today BlockTest imports Session and uses Session.signedIn to get a signed-in reader, along with its main activity and its start driver. It uses Session.shows to wait for a user's name on a page. It also defines a private tapInDialog. That helper waits on ShadowDialog::getLatestDialog, asserts the dialog is showing, and taps the view with the given id through s.start.tap. The block flow uses it to confirm with R.id.tv_ok after tapping R.id.iv_1 on the user's home page. The helper depends on nothing in BlockTest, so it belongs with the other shared screen helpers.

The Screens class is growing to take over what Session did. It now holds start and main fields, started() and signedIn(identity, password), a signIn that handles both a guest and a signed-in user, and a mine() that opens the Mine tab. Screens already imports Dialog and ShadowDialog, so an instance method tapInDialog(int id) fits there. I keep it an instance method so the call reads s.tapInDialog(R.id.tv_ok) and it reaches start itself. It should keep the same behaviour: wait for the latest dialog, assert isShowing, tap the view by id. I could leave the helper private in BlockTest, but the point is that no test keeps its own dialog code.

In BlockTest this means swapping the Session import for Screens and changing the home(...) parameter type to Screens. Every Session.shows becomes Screens.shows, and Session.signedIn becomes Screens.signedIn. The local tapInDialog goes, along with the Dialog and ShadowDialog imports it alone used. Other test files move the same way. CircleTest's old s.tap(view, text) becomes Screens.tapText(s.start, view, text) or a Screens.find lookup, and UsersTest only needs the type and static calls renamed. Whatever else still refers to Session, and whether Session itself goes, still needs a look.

One edge case is that the latest dialog may be an earlier one that is still showing. Keeping the isShowing assertion at least fails loudly on a closed dialog, as it does now. No new test is needed. BlockTest itself should still pass unchanged in meaning: the reader blocks 10001, sees the 拉黑成功 toast, and finds 漫游者 in the blacklist from settings.